When the server is set through an enterprise code and its server list gives the file server as an https address, sending an image in a chat fails at the upload step. The upload should go over TLS to that file server just as other requests to the node do, so the image reaches the other person.

SubUploadTask opens a plain HttpURLConnection with Proxy.NO_PROXY and then sets timeouts, input and output. When the URL is https, the object it gets back is an HttpsURLConnection that uses the platform's default socket factory and hostname verifier. The file server is the IM node's HTTP endpoint, reached by IP, so default certificate and hostname checking probably rejects it. Meanwhile the rest of the app's https traffic to that node goes through HttpsManager's current SSL parameters. That mismatch explains why the upload fails while the enterprise-code setup itself succeeds.

I want the upload to use the same SSL parameters the app already uses, and not build a separate trust setup here. So right after openConnection I take getCurrentHttpsVerifySSLParam() from HttpsManager. If the connection is an HttpsURLConnection, I apply its sSLSocketFactory and verifier. Two cases need care: plain http connections, and a null SSLParams, which may happen if nothing is configured yet. In both I leave the connection untouched, so those paths behave as they do now.

A chat test should cover the whole path. It points navigation at the test server, enters an enterprise code, sends an image, checks that the upload stored the content, and checks that a second client receives the message.